The local music screen no longer compiles: it calls file and preload-music helpers under names or types that do not match what those helpers now provide. It needs to build again and keep its behaviour: early file setup and preloaded tracks outside easy mode.

Today the fragment's static block calls FileUtils.init() once when the class loads. Its music loading assigns VideoEditorApplication.getPreloadMusicMap() straight into musicInfoMap in two places. The first is the lazy fallback inside buildMapMusicList when the map is null. The second is the branch that appends preloaded music when editorMode is not "editor_mode_easy". Related classes are being brought in line with current helper names, such as mediaClipTrimList and initPaths. So the breakage here is probably the same kind of mismatch: init() is no longer the entry point, and the preload map's declared type probably differs from the field's.

I will switch the static block to FileUtils.getFilesDir() and throw away the result. That keeps the class-load-time setup and adds no new helper. For the map, a (Map) cast at both assignments is the smallest fix. Retyping musicInfoMap would spread into every keySet loop. I still need to confirm that getFilesDir() does the same setup init() did. A test should show the class loads cleanly, a null map is filled from the preload map, and easy mode skips preloaded tracks.